The app's HTTP helper class in the helper package is named HttpURLXonnection, and that misspelling runs through every screen and helper that calls the API. It makes the code harder to read and search. The helper should be called HttpURLConnection everywhere it is used, and the app must keep building and behaving the same.

Callers across the app, including UpdateManager, the activities, DataHeplers, Api and MainTest, reach the backend through HttpURLXonnection.doGetSingle or doGet with DataHeplers.API_URL and a parameter map. Renaming the helper class to HttpURLConnection means every reference and import has to follow. Most files only need the name swapped. UpdateManager is the tricky one. It lives in the same helper package, so the helper becomes visible by its simple name. It also imports java.net.HttpURLConnection to open the APK download connection. Keeping that import would clash with, or shadow, the new helper name.

I drop the java.net import and write out java.net.HttpURLConnection in full for the cast and the declaration in the download code. The version check then uses the plain name, which resolves to the helper. I could give the helper a different name and avoid the clash, but the point of the task is the correctly spelled name. Other files that still use the JDK class need the same check. A compile is the main test. Beyond that, the version check and APK download should still work, and so should a regular API call such as the user-info fetch.